The like (点赞) button on comment items can be gamed and can show wrong data. While a like request is still running, extra taps raise the local like count without sending anything. When the server call fails, the count and the liked look stay as if the like had gone through. Each comment should take one like at most, and a failed like should be taken back.

Right now addZan only checks CommentStore.getZanState(comment.id) before acting. The code above the task launch probably bumps comment.zanCount, writes it to the store and selects zanView. If the store's zan state is not set until the request finishes, a second tap passes the guard and increments again. The task only starts when zanTask is null or FINISHED, so those extra taps add to the count but send nothing. In onPostExecute the result goes straight to onResult, and nothing undoes the optimistic increment when the result is not 1.

I am adding zanView.isSelected() to the early-return guard, since the view's selected state changes at tap time. On a failure result I decrement the count and write it back to CommentStore. I capture the comment in a final local, zanComment, when the task starts, because this item view is probably recycled and comment may point to another entry by the time the task returns. I only touch zanView's text and selection if comment is still zanComment. I keep the onResult call. Tests should check three things: a failure restores the count and deselects the view, taps during a running request do not raise the count, and a view rebound to another comment is left alone.